Moving downloaded content between storage locations misbehaves in two ways. If the current root path lacks a trailing separator, chapter source files are not found and never move. And if a chapter's destination folder cannot be created, the move is reverted but keeps going with later chapters. Files should be found whatever the path form, and such a failure should stop the move.

Right now, inside the move subscription, each chapter's source file is built by gluing `currentRootPath` straight onto `getChapterFileName(contentId, chapter)`. That only works when the root ends with a separator. Without one, the path is wrong, `sourceFile.exists()` is false, and the chapter is quietly skipped. Building the file with `File(parent, child)` handles both forms. I'm leaving the destination path as it is here; `destinationPath` probably has the same assumption and still needs a look.

The second problem is the mkdirs failure branch. It sends event 40204, removes `contentId` from `moving` and calls `revertMove`, then hits `continue`. So later chapters keep moving into a directory that was just reverted, and the content is no longer tracked as moving. Returning from the subscribe lambda ends the whole move after the revert. A test should cover two cases. First, a root without a trailing slash still moves its files. Second, a mkdirs failure on one chapter emits exactly one 40204 error and leaves later chapters unmoved.